The server-games tests are flaky and under-check. The cache test waits until the album cache directory holds exactly five entries. It also expects a load-failed panel for an album that is neither served nor cached, and it breaks whenever the cache's contents change. The score-submission test never checks that the submitted total score is real. The cache test should wait on the specific preloaded picture, and the score test should confirm the total is positive.

Right now the cache test polls until `cache.list().length == 5` in the album 2 cache folder. That count depends on every file the cache writes, possibly including temporaries or partial files, so it can stall or pass too early. I'd rather wait for the concrete file I care about, `5.jpg`, since the next step plays picture 5 with the server failing. Then I only assert that play from the cache reaches a board. The trailing check that album 1 shows `LoadErrorTips` is a separate load-failure concern. It seems better tested where the loading panel is driven deliberately, as the level-flow test now does with a proxy that holds requests and then answers 500, so I drop it here.

For score submission, checking only name and album would pass even if the total were zero or missing. I'll parse `total_score` from the first recorded score and assert it is greater than zero, which needs the `assertTrue` import.